Two of the trap blocks misbehave. The cursed block curses nearby players once, and after that never again, though it is meant to come back every second. The teleport trap also chooses and applies a destination on the client's copy of the world as well as on the server. The client should never move anyone on its own; only the server should pick the target, and clients should follow. The trap tests should cover both behaviours.

Right now CursedBlock's random-tick handler, method_9514, applies the curse on the server and then calls scheduleTick. The block has no handler for scheduled ticks, so the follow-up tick does nothing and the curse happens once. The fix is to override method_9588 so it calls the same curse logic, which also schedules the next tick and keeps the cycle going. I also drop the super.method_9514 call, since the parent's method_9514 calls method_9588, which now calls back into method_9514 without end. In TeleportTrapBlock, method_9591 only checks that the entity is a class_1309. On a client world it runs findSafePriorityBlockWithinRadius and moves the entity locally, which can disagree with the server's random pick. Guarding with !world.field_9236 matches how CursedBlock already checks its side, and it is simpler than trying to sync the choice.

In the tests, the existing curse test already expects one sound. I tick the world 20 more times and expect a second sound, which shows the scheduled tick re-curses. For the teleport test I build a class_638 client world with a gold block at (20, 64, 0), which would be a valid target on the server. I step a class_1309 onto the trap there and check that its x stays at 0.5. I rename the test to say "on the server".